Each video page's scope currently provides only the tracking commander for played videos, so nothing tracks a video that starts on its own. Each page needs an auto-play tracking commander too, so auto-started playback gets reported separately from user-initiated playback.

Right now videoPlayerFeatureScope builds a per-page DiScope. It installs vastCommanderModule, which gives the page its own tracking commander, and a module that provides VideoWatchTimer. Everything else comes from the player scope the page is bound under. The view model, or whatever it asks for, probably needs a separate commander for auto-play events. That commander does not exist in the page scope, so auto-play tracking either goes unreported or gets pushed through the played commander.

A module named autoPlayVastCommanderModule already sits next to vastCommanderModule in the tracking di package. I'll install it in the page scope next to the existing one rather than binding a second commander by hand, so both are set up the same way. Each page then owns both commanders and doesn't share auto-play state with sibling pages. I'll still need to check that the two modules bind distinct keys and don't collide, and I'll update the KDoc to mention both commanders. A test should resolve the page scope and confirm that the played and auto-played commanders are different instances, and that two pages each get their own.